The Javadoc comments on the tests in PanelsTest each start with "Job 25:". That reference means nothing to anyone reading the test code now and makes the descriptions read like leftover work notes. The comments should describe only what each test checks, so the suite reads cleanly and stays meaningful for future maintainers.

Four test methods in PanelsTest carry a Javadoc comment that opens with "Job 25:". Those tests are genericDialogReadsTheEnteredValues, colorPanelAndSwatch, indexPanelKeepsItsBounds and progressDialog. After the prefix, each sentence already says what the test checks well enough. It covers values typed, spun and chosen in the dialog being read back after OK, colour swatches set several ways, the index staying within its bounds, and the progress dialog reporting its value. The prefix looks like a work-tracking label. It adds nothing a reader can act on, and it will go stale.

I'll drop the prefix and capitalise the first word of what remains. The wording otherwise stays the same, and the test bodies are untouched, so behaviour doesn't change and there is nothing new to test. I could reword the descriptions more thoroughly, but they are already accurate, so a minimal edit keeps the review trivial. Other test files probably carry the same kind of label, so I still need to search the project for similar "Job" prefixes in comments and strip them the same way for consistency.